The truck entity hardcodes its container sizes as bare numbers: 27 for the storage chest and 9 for the fuel barrel. They appear in the constructor, in the check that accepts a replacement container, and in the code that fills a new truck's starting storage and fuel. The truck snapshot already defines these slot counts, so the same sizes live in two places and can drift apart. If they drift, containers may be rejected or built at the wrong size. The truck should take its container sizes from the snapshot's definitions, with no change in behaviour.

Today `TruckEntity` writes 27 and 9 directly in four places. The constructor passes them to `mutableSlots` when building `storageSlots` and `fuelSlots`. The replacement check compares them with `replacement.slots().size()` before calling `restoreSlots` for the chest at `storagePosition()` and the barrel at `fuelPosition()`. `initialStorage` and `initialFuel` pass them to `emptySlots`. Nothing ties these numbers to `TruckSnapshot`, which describes the same containers and already exposes `STORAGE_SLOTS` and `FUEL_SLOTS`. If someone changes the snapshot's sizes, the entity keeps building 27- and 9-slot lists. The replacement check then rejects every container of the new size and quietly returns false.

I will point all four sites at `TruckSnapshot.STORAGE_SLOTS` and `TruckSnapshot.FUEL_SLOTS`. Private constants inside `TruckEntity` would be tidier than literals, but they would still be a second copy of the sizes. The snapshot is what gets saved and restored, so it should own the sizes. I should confirm the snapshot constants really are 27 and 9, so that existing saves and the replacement check behave exactly as they do now. I also want to scan the rest of the class for any other 27 or 9 that means a slot count. Some code in `initialFuel` already relies on `slots.size()` rather than a literal, such as the seed-chosen slot, and it follows the new sizes on its own.

A test should pin down that a freshly built truck has storage and fuel lists exactly as long as the snapshot constants. It should check that a replacement chest or barrel of the matching size at the right position is restored. It should also check that one slot more or fewer is rejected. Removing every can from the barrel should still clear the fuel loaded from a can.